The mahjong hand-evaluation code in EncoderState is hard to follow because its names describe something else entirely: the per-seat hand rows are called "probs", the ready/winning flag is "atEnd", the main discard-choosing routine is "encodeSymbol", and the scratch fields for the incoming tile are "propByte", "posBits" and "bitOffset". Anyone reading BattleView, GameCanvas or MahjongTable has to decode these names before they can reason about game logic. I want these names to say what they hold, with no change at all in game behaviour or in the save/network field order.

EncoderState holds one seat's hand. It keeps four longs, one per row (three suits plus honours), with a 4-bit count nibble per rank. It also keeps the meld ops, a flag set once the hand reaches a winning shape, and static scratch fields used by the discard and claim search. The names are misleading. "probs" suggests probabilities, but it holds hand rows. "atEnd" is really the ready-hand flag set by hasWinningShape. "encodeSymbol" takes an incoming tile plus flags and returns the tile to discard. "propByte", "posBits" and "bitOffset" are the incoming tile, its row (high nibble) and its rank (low nibble). The comments already explain the real meaning ("The symbol byte packs the row in the high nibble and the rank in the low nibble"), so the names work against the text beside them.

The need is readability only. I plan a pure rename. The public fields probs and atEnd become handRows and readyHand. The method becomes pickDiscard. The statics become inTile, inRow, inRank and currentRows. The recursive markPositions, which splits a row into pairs and sets while tracking the cheapest remainder, becomes splitRow, which matches its Javadoc. Behaviour-shaping pieces stay as they are: the shifts, masks such as 0x111L and 0xe0L, cost bumps and op encodings (0x100, 0x200, 0x300, 0xb00). I considered adding helper accessors for row and rank, but that would change the logic's structure. This rename should change only names.

Because probs and atEnd are public, every caller has to follow. BattleView reads assetLoader.atEnd in its key handling and writes assetLoader.probs when the player discards. GameCanvas serializes slots[i].probs and atEnd into the peer wire format and parses them back in restoreState. MahjongTable reads encoder.probs in its workBoard copy, dealing, handBitmap and the upgradable-meld scan, and reads atEnd in several places. Comments that name these fields need updating too, such as the BattleView per-seat record note and the discard precondition comment. Callers of encodeSymbol in other files probably exist and must be switched to pickDiscard. I'll search for every use rather than trust this list.

The wire format in GameCanvas is the sharp edge. Its comment warns that reordering fields breaks the peer. The rename must leave the order and count of appended values untouched and change only the Java identifiers. The same holds for restoreState's parse order. Only the comment's field label may change.

Other edge cases to watch: the local mask3 in pickDiscard and the local mask3 inside splitRow already coexist, and the new static names must not shadow any local in pickDiscard or searchCandidate. The local variables there are has3, has7, extra, saved, bestSaved, bit, row, bit2 and baseCost, so inTile, inRow and inRank do not collide. currentRows must stay an alias of enc.handRows, not a copy. The trial removals and restores in pickDiscard and searchCandidate depend on mutating the live array.

For testing, the compile catches missed references. To pin down behaviour, I'd fix the random source, run a hand through pickDiscard with and without the claim flag, and check that the returned discard, pendingOp, the readyHand outcome and the resulting handRows match the old encodeSymbol results for the same inputs. A round trip through the save string and restoreState should reproduce handRows and readyHand for both slots, with the same field count as before.